Our refresh-layout calls read as opaque single-letter methods like refreshLayout.b(), g() and f(), so nobody can tell at a glance whether a call ends the refresh, starts one, or does something else. We want every call site to use the descriptive method names so the code reads clearly and is safer to maintain.

In this view, the refresh layout is stopped through refreshLayout.b() in two places. One is in the first tab's data callback, right after the index bar is shown or hidden. The other is in the data-change listener for the tab that calls setCurrentTab(1). From the surrounding code and comments elsewhere, b() clearly means "close the header or footer and end the pull animation". Other files do the same with g() for auto-refresh and f() for finishing a refresh. The layout type probably already exposes closeHeaderOrFooter(), autoRefresh() and finishRefresh() under those names, and that still needs a check.

I'm renaming call sites rather than wrapping them in local helpers, because a helper would still hide the meaning at the source. The same mapping has to go across every file that calls the layout, so b, g and f each become one consistent name. Behavior should stay the same, so a test only needs to confirm that the refresh indicator still closes after data loads in both tabs.